The training screen crashes in two places. One is tapping a top-bar button when no program is loaded. The other is the heart-pulse animation resetting when the heart image view is gone, for example after the view is torn down. Both should do nothing quietly instead of throwing a NullPointerException.

In the top-bar click handler I fetch the program from mVacuActivAppCallback.getProgram() and immediately call programIsStarted() on it. If no program has been set yet, that call throws. The comment already says nothing on the top bar responds unless the program is started. So treating a missing program the same as a not-started one fits the existing intent. I only widen the condition with a null check and don't restructure the switch.

In setPulseHeart, the delay <= 0 branch scales and hides mImageHeart unconditionally. This path probably runs from a posted or delayed call after the view has been released, so mImageHeart can be null. I guard only the view operations. The flags mImageHeartVisible and mHandlerPulseHeartStarted still reset either way, so the state stays consistent.

A test should tap a top-bar button with no program loaded and call setPulseHeart with a non-positive delay and a null heart view. Neither should throw, and the flags should end up false.